Utils.deepCopy throws a NullPointerException when it is handed a null list. Callers that keep optional lists, possibly unset until the user fills them in, should be able to copy whatever they hold. A null list should give back null instead of crashing the app.

Today deepCopy wraps its argument in new ArrayList<>(list) before writing it to an ObjectOutputStream. It then reads the result back from a ByteArrayInputStream. When list is null, the ArrayList constructor throws before any serialization happens. Any caller holding an unset list therefore crashes. I could make every caller check for null first, but the helper is the one place all copies go through. Java serialization already writes and reads null without trouble. So the smallest fix is to write null when the list is null and let readObject return null, which the unchecked cast passes through. I also update the doc comment to say that null gives null.

Non-null lists behave as before. They are still copied into an ArrayList and their elements are still deep-copied through serialization, so an empty list still comes back as a new empty ArrayList, not null. Callers that might get a null back should probably be checked, but each one at least no longer crashes inside the helper. A test should confirm that deepCopy(null) returns null, and that a copied list is equal to the original but is neither the same object nor holds the same element instances.